In the test host, the latest-dialog lookup only checks a dialog's owner activity. Dialogs built on the screen's context but never given an owner are treated as belonging to whatever screen is on top. A dialog left showing over an earlier screen can then leak into later steps. The lookup should return a dialog only when it sits over the top screen.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing and either getOwnerActivity() is null or equals top(). Most of the app's dialogs are probably built with a screen as their context and never call setOwnerActivity, so the owner is null. That lets them pass the check whatever screen they came from. A stale list dialog or progress dialog from a screen further down the stack could then answer find() calls meant for the current screen. The Context a Dialog holds is usually a ContextThemeWrapper around the activity, not the activity itself. So I will unwrap ContextWrapper layers until I reach an Activity and compare that with top().

Edge case: a dialog built on the application context, or on some other non-activity context, unwraps to no Activity. I keep returning it rather than dropping it, because it has no screen it could belong to. The unwrap loop stops at the first Activity it meets. A context that is neither an Activity nor a ContextWrapper ends the loop immediately. The null check and the isShowing check stay as they are.

A test should open a dialog on one screen, start a new screen above it, and check that dialog() returns null there. It should also check that a dialog on the top screen is still found, and that the job tests such as pickRow still work.